The parsers use JSON types named a_2, b_2 and c_2 from j.b. These names hide what the types are, so the parser code is hard to read and maintain. The types should carry descriptive names: array, exception and object. Behaviour stays the same.

Every parser extends SettingsParser, whose abstract parseObject takes a c_2 and throws b_2, and whose parseArray takes an a_2. ShortenUrlParser, SignupParser, MobileOtpParser, OtpVerifyParser, StoryListParser and AppsMessageParser all follow these signatures. They also declare locals as c_2 or a_2, for example the "rjournalist" object in ShortenUrlParser. Reading them, I cannot tell an object from an array without opening the classes. I will rename the three types to JsonObject, JsonArray and JsonException. I am renaming the types themselves rather than adding comments or wrapper types on top of them, because that keeps one set of names throughout.

Because the abstract signatures change, every subclass override has to change with the base class, or compilation breaks. Other users of these types probably need the same update, and I still need to search for them. Member names such as o, q, n, e and a_5 keep their current names for now. Behaviour must not change. A test should confirm the build compiles and that each parser returns the same ServerResponse or Banner for the same input.